When alerts for one user are consolidated by branch and desk, a branch/desk pair handled later in the same pass does not find the entry written moments earlier. This probably yields duplicate or misaligned entries in the per-user record. Each branch/desk pair should appear once, with its values gathered together.

In this section, `_AcfaByUserRecord` receives the branch/desk key `_BranchId*_NsfDeskId` at `_MVPosition` in the `_NsfAcfaByUser_BranchDesk` field. The branch id is written at that same position, but the alert level is written at position 0. `_BranchDeskConsol` probably holds the list of keys that is searched to choose `_MVPosition` for the next pair, but nothing here refreshes it once a new key is written. So the next lookup probably runs against a stale list and cannot find the entry just created. I still need to confirm where `_BranchDeskConsol` is set and searched.

I will reassign `_BranchDeskConsol` from the whole `_NsfAcfaByUser_BranchDesk` field right after the key is written. The other choice is to append the new key to `_BranchDeskConsol` by hand. Reading the field back is simpler because it keeps the list equal to what the record holds, whether the position is new or reused, and it needs no separator handling. Edge cases are the first pair for a user and a record that already holds entries when processing starts. A test should feed one user several alerts on the same branch/desk plus one on another pair, then check that each pair appears once and that the parallel fields line up at the same positions.